Our repositories wrap each network call in a catch-everything block and turn any exception into null, false or a failed Result. That block also swallows coroutine cancellation. When a screen or scope goes away mid-request, the suspended call does not stop. It returns as an ordinary failure and the caller keeps running: it updates state, shows "加载失败"-style errors or falls back to defaults for work nobody is waiting on. We want cancellation to stop these calls as expected. Real failures such as network errors, bad responses or cast errors should still come back as null, false or Result.failure as they do today.

Every method in WordRepository is a suspend function whose body is the standard runCatching block followed by getOrNull or getOrElse. fetchBatch, fetchReviewBatch, fetchWordDetail, generateAdvanced, recordStudy, reportWordAdvanced and unlockAdvanced give null when the response is not a success or when anything is thrown. toggleFavorite gives false. Callers are documented as unable to tell a failed request from missing data, and that contract is fine. The trouble is that runCatching catches Throwable, and that includes CancellationException. A cancelled coroutine suspended inside a Retrofit call ends up here as a plain null. The caller then carries on as if the server had simply returned nothing. Structured concurrency expects the cancellation to propagate.

I want one shared helper in baselib.util, suspendRunCatching. It behaves like runCatching but rethrows CancellationException and turns every other throwable into Result.failure. It returns a real Result, so the getOrNull and getOrElse calls at each site stay the same, and so do the Result-returning signatures in AuthRepository. I considered writing try/catch at each site with a separate CancellationException branch. That repeats the same few lines across many repositories and is easy to forget on the next new method. Calling coroutineContext.ensureActive() after runCatching is another option. It reacts only to the current job being cancelled, and it still lets a stray cancellation through as a failure first. A single named helper makes the rule visible at every call site.

The KDoc on wordApi explains that the lazy cast can throw, and that because first access happens inside the catch wrapper, the error becomes a null or false result and lazy tries again next time. That still holds, because a ClassCastException is not a cancellation. I only need to update the comment so it names the new helper. The comment in AuthRepository that names runCatching gets the same update.

Edge cases need some thought. withTimeout throws TimeoutCancellationException, which is a CancellationException. If any caller relies on a timeout inside one of these blocks becoming a null result, it will now see the exception propagate instead. I should check callers for that. In RecognizeActivity, a cancelled lifecycleScope coroutine will now stop before the pickedBitmap check instead of running it with a null result. That is the intended outcome. In SplashBootstrap the comment says failures are swallowed so they never block navigation. Ordinary failures still are. Cancellation now propagates, and that only ends a coroutine that is already being torn down.

The same replacement belongs everywhere a suspend call sits inside runCatching: WordListRepository, AuthRepository, ArticleTranslator, NotifyUnreadStore, SplashBootstrap, VipServiceImpl and RecognizeActivity. Each one needs the import. I should also search the rest of the project for runCatching wrapping suspend calls. Non-suspending uses such as parsing can keep plain runCatching.

Tests should pin three things. For the helper itself, a CancellationException thrown in the block is rethrown, not wrapped. Any other exception comes back as Result.failure, and a normal value comes back as success. At repository level, with a fake API, an IOException in fetchBatch gives null and in toggleFavorite gives false, while a CancellationException propagates out of both. Cancelling the calling job mid-request should end the coroutine rather than let it continue with null.